The option-list adapter for name/value items, like several sibling widgets, still refers to library helpers through short, unclear aliases such as h1.b and e.e.a.c.a.BaseQuickAdapter rather than the libraries' real public names. That makes the code hard to read and ties it to names that may not resolve. It should use the libraries' proper public names, with the padding rules unchanged.

NameValueAdapter extends a BaseQuickAdapter imported from e.e.a.c.a and sizes the item padding with h1.b from com.blankj.utilcode.util. A name of at most two characters, or a null name treated as length 0, gets a horizontal padding of 15; anything longer gets 9. Vertical padding is 5 either way. The opaque names hide intent, and nothing in the file explains them. Since this is a dp-to-px conversion helper, I read h1.b as SizeUtils.dp2px, which matches how the other adapters and dialogs using the same values are being switched over. I'm renaming the references rather than adding a local dp helper, because the whole codebase moves to the library's real names together, and a wrapper would just add another indirection.

The import of BaseQuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter, consistent with the BaseDataBindingHolder import that already comes from that library. The padding logic and its thresholds stay exactly as they are. A test should bind items named with two, three, and zero characters and a null name, then check the padding: the dp2px equivalents of 15/5 for the first, third and fourth, and 9/5 for the second. The sibling files need the same renaming so the build resolves consistently.